MainActivity has a few spots of needless clutter. It wraps string literals in String.valueOf when sending the network status to Unity, stores the splash Drawable in a temporary variable only to return it, and copies a file-path parameter into a redundant local. The code should be tidied so it reads more simply, with no change in behaviour.

The network check runs inside a Runnable and sends "1" or "0" to the callback class through UnityPlayer.UnitySendMessage with the method name "checkNetWork". Both literals are wrapped in String.valueOf, which does nothing because they are already strings. I'll pass the literals directly. The splash loader opens "bin/Data/splash.png" from assets, assigns Drawable.createFromStream to a local bg, then returns it. Returning the call's result directly keeps the same try/catch/finally flow, and the finally block still runs after the return. ReadTxtFile copies strFilePath into path and never uses it anywhere else, so the File can be built straight from the parameter.

None of this should change what the code does. Unity gets the same strings, the splash method returns the same Drawable or falls through on an exception, and the file reading works as before. The stream handling in the finally blocks stays as it is. No callers need updating because no signatures change. A quick check that checkNetWork still delivers "1" or "0" for connected and disconnected states is enough.